The member registration screen mishandles two saved fields. Choosing the first year of any school type (first grade of elementary, middle or high school) saves the school year as 0 instead of that year's running number, so reopening the member does not show the chosen first grade. Separately, an email typed as a bare domain, such as "naver.com", breaks the screen when the member is reopened, because the domain is found at the very start of the address. Both fields should reopen exactly as entered: each first year keeps its own number, and a bare domain comes back as typed text under direct input.

In the year switch, each of the three school-type cases first compares the chosen year label with the first entry of that type's year list. On a match it stores 0. Otherwise it computes the offset from school_year_number for the type, plus the label's first digit, minus one. The comment in the first case describes that formula, and it says the first year of each type lands on the offset. For a first-year label the first digit is 1, so the formula alone already gives the offset. The special case only replaces a correct value with 0, and 0 does not map back to the chosen school type and grade when the member is reopened. So I am dropping the comparison in all three cases and keeping the formula. The reverse mapping, from stored SCHOOL_YEAR back to the two labels, still needs a look. It may have its own handling of 0 that now becomes dead code, or that existing rows already saved as 0 still depend on.

The email split loops over emailList from index 1 and uses indexOf on the bare domain anywhere in the stored address. It then keeps substring(0, mark_index - 1), which assumes exactly one character (the "@") sits just before the domain. When the address begins with the domain, mark_index is 0, substring gets -1, and it throws. The same search also matches a domain that appears inside the local part or as a fragment somewhere else in the address.

I could guard against mark_index being 0, but that still leaves the loose match and the hidden reliance on the preceding character being "@". Searching for "@" plus the domain states the real intent. It never matches at an index that leaves nothing to cut, and the cut becomes substring(0, mark_index), so the "-1" trick goes away. An address like "naver.com" then matches no entry, the type label stays as it was, and the text is probably left as typed. An address with nothing before the "@" would give an empty local part rather than an exception. The first entry in order still wins. The parent email block has the same shape, so it gets the same two edits. The filter switch to emailFilter_exceptMark on a match is unchanged.

Tests should cover both problems end to end through save and reopen. For each school type, pick its first year, save, check that SCHOOL_YEAR holds 1, 7 and 10, then reopen and check that the school and grade labels read back as chosen.

For email, type "naver.com" in the student field, save, reopen, and expect the field to hold "naver.com" with the type label showing direct input (직접입력). That pins down both the removed crash and the stricter matching.